On the VIP centre's categories tab, the expand arrow opens a drop-down that should list every third-level category under the current second-level one. Right after the page first loads, that drop-down does not offer the loaded third-level entries, so choosing, say, "耳机" there does nothing useful. Picking from the drop-down should switch the product list to that category from the start.

When VIPTypesFra gets its category tree, the load callback resets adapterThree to position 0 and fills it with t[0].children[0].children, then picks the deepest first id for the product query. The drop-down behind image_down, which shows lin_down, is probably backed by adapterThreeAll. That adapter is never given the initial third level in this path, so it stays empty or stale until something else refills it. The simplest fix is to give adapterThreeAll the same list at the same point, so the inline row and the popup start from identical data. I don't want to rebuild the popup's contents each time it opens, which would mean a second source of truth. Other places that swap the third level, such as picking another second-level item, still need a look to confirm they update both adapters too.

In the test I open the VIP centre from the mine tab, swap in VIPTypesFra and wait for the first products ("华为畅享智能手机"). Then I open the drop-down and tap "耳机". The test asserts that recy_pros shows "无线蓝牙降噪耳机" and no longer shows the phone, which proves the popup both has the entries and drives the query.